Compose state holders are typed inconsistently across the code: some classes use runtime.StateCell, some use O.MutableState or runtime.MutableState, and some use O.Z_2. This makes the dialog and editor code hard to read and to pass state between. All of them should use Compose's own androidx.compose.runtime.MutableState.

EditDetailsSaveButton keeps the title, summary and status of the Edit details dialog as runtime.StateCell fields and takes them in its constructor. Other dialog lambdas such as FlagResetLambda and CreateConfirmLambda use the same StateCell type, and MeetingDialogs casts its remembered values to StateCell. Elsewhere, state is typed as O.MutableState, runtime.MutableState or O.Z_2. These all stand for the same kind of remembered mutable state, so having several names for it only adds friction. I'm standardising every one of them on androidx.compose.runtime.MutableState rather than choosing one of the local names, because that is the type Compose itself uses.

In this class the change comes down to the import, the three field types and the constructor signature. The class body probably reads and writes the state only through getValue and setValue, but that needs a check. Everyone who constructs EditDetailsSaveButton has to pass MutableState now, so I need to update those callers along with the other classes. The key thing to confirm is that whatever RuntimeUtils.stateOf returns can really be cast to MutableState. A compile of all the affected files should be enough, plus a quick check that Save still hands the edited values over.